In the FS0001 colour screen fragment, some names don't say what they mean. The night-mode brightness method takes a boolean called isBright. Its doc comment says true forces the fixed low night level and false restores the user's saved level. So a reader at a call site, or in the method body, gets the meaning backwards. The local list that holds the outgoing colour command is named after the device model, not its contents. Please rename these so the code reads correctly. Behaviour and the public method name must stay the same.

Right now setNightBrightness(boolean isBright) calls mSeekBar.setProgress(30) when the flag is true. When it is false, it restores MagicStrip's stored BRIGHT value, defaulting to 255. The doc comment above it already says true means the fixed low brightness of 30. So a true value means "night" and has nothing to do with being bright. The parameter name contradicts both the comment and the body. That is exactly the kind of thing that makes someone invert the argument at a call site or "fix" the branch the wrong way.

Separately, the same two-line pattern appears in four places: the seek bar's onProgressChanged, and three methods that send the current colour. Each builds a List<String> from Fs0001Utils.getSetColorData using the brightness-scaled mRed, mGreen and mBlue. Each then posts it in a MainService.FS0001DataEvent. The local is called fs0001 in all four spots. That repeats the type and device prefix and says nothing about what the list holds, which is the set-colour data.

I'm fixing only the naming. I'll rename the parameter to isNight, which lines up with the method name and the doc comment. I'll rename the local to colorData in all four places. I'm deliberately not flipping the branch to match the old name. That would change which value the bar gets for a given argument and break every caller's intent. I'm also not extracting the repeated build-and-post into a helper, although the duplication invites it. That is a separate refactor, and I want this step to be plainly behaviour-neutral.

Since the parameter name isn't part of the Java signature, callers of setNightBrightness keep compiling and keep passing the same values. I should still look at each call site to confirm the callers pass true when they mean night. If any caller was written against the misleading name, it would probably pass the opposite value. That bug would already exist and stay in place, and it would need its own fix. The colour arithmetic is untouched: bright is still progress over the seek bar's max, and each channel is cast with (int) after scaling. The comments about 128 and about mBrightProgress starting at 0 stay accurate.

No new test is strictly required for a rename. If a test exists or is added, it should pin two things. First, setNightBrightness(true) sets the bar to 30. Second, setNightBrightness(false) sets it to the stored BRIGHT value, or 255 when nothing is stored. It could also check that a progress change posts an FS0001DataEvent whose payload equals getSetColorData called with the scaled channel values.